In the playback screen, the code that starts playing a recording copies the record's link into a one-use local variable named `downloadFile`, which suggests a download that never happens. Please drop that indirection so the playback code reads plainly and says what it does. Playback behaviour must not change.

Today the method that sets up playback assigns `currentRecord.link` to a final local `downloadFile`, sets the keep-screen-on window flag, and then, inside the try block, parses `downloadFile` into a Uri for `MediaPlayer.create`. The local is used only that once. Its name is misleading, because the value is the record's link being played, not a downloaded file. I'll parse `currentRecord.link` directly where the Uri is built and delete the local. I won't rename the variable instead, because keeping it adds nothing once it's read just once. This is the same cleanup of redundant temporaries happening in the other activities.

One point needs a check. Moving the read of `currentRecord.link` inside the try block, past the window flag call, keeps the same value, since nothing in between seems to touch `currentRecord`. If `currentRecord` were null, the failure would now happen inside the try instead of before it. It's probably worth checking what that try block catches. No test should change: playing a record should still start `MediaPlayer` on the same Uri with looping off.